When the host app has no doctor signed in, the plug-in's start-up should not stop. The plug-in data set up at start must still come back usable, so the app opens cleanly and a doctor can sign in afterwards.

Start-up goes through `App.get().initKlnData()`, which probably reads the signed-in doctor's data that the host hands over and builds the plug-in's user data from it. When the host has nobody signed in, that data is an empty string. The parsing path probably assumes a full doctor record, so it either throws or returns null, and the start stops there. The existing test in this class only covers a signed-in doctor, where requests carry `app.getUsers().getxAccessToken()` as the `x-access-token` header. That case has to keep working.

I want `initKlnData` to treat a missing doctor as an ordinary state and fall back to empty user data instead of failing. It should not push an "is signed in" check out to every caller. A null from the host is probably the same case as an empty string and should be handled the same way. The new test uses `DataDebug.signIn("")` to stand for a host without a doctor and checks only that `initKlnData()` returns something non-null.